The betting-list adapter that shows one row per section, with one back and one lay price chosen from several, extends an unclear base class `P_2`. Its overrides are named `a`, `b`, `g`, `h`, `j` and `k`, so it is hard to tell which adapter callback each one is. Its sibling adapters in `app.betlist.ui` have the same problem. I want this adapter to be a plain RecyclerView adapter over the existing `o0_2` holder type, using the standard callback names. Item count, ids, binding, view creation and the preference-listener lifecycle should behave exactly as they do today. That makes the code readable and maintainable.

MarketTripleAdapter extends P_2 and overrides six terse methods. `a()` returns 0 when `sectionHelper.f` is empty. `b(position)` returns the position itself as the id. `g()` creates a BetPrefListener with argument 2 and registers it on `ClickableKt.sharedPreferences`. `h(holder, position)` casts to TripleSectionViewHolder and binds from the position stored in the holder. `j(parent, viewType)` inflates `item_inplay_new_single_triple_bhav` and wires the holder's views. `k()` unregisters the listener. Read by behaviour, these map onto getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView.

I am renaming each override and making the class extend `RecyclerView.Adapter<o0_2>` directly, and I am not keeping P_2 as a middle layer. The renamed methods only compile as overrides if `o0_2` really is a `RecyclerView.ViewHolder` subclass, so I still need to check that. I also need to check whether anything calls `a()`, `h()` or the other short names on these adapters directly, because those call sites would break. The attach and detach callbacks now receive a RecyclerView argument that the bodies do not use, which is fine. The pair, section, bookmaker and match-odds adapters need the same conversion, each keeping its own listener argument. Some of their comments still refer to `g()` and `k()`, and I should update that wording.

Behaviour has to stay the same, including the existing quirks, which I am not fixing here. Binding still reads the holder's position rather than the argument. Ids are still positions. The listener is still replaced on every attach, and only the latest one is removed on detach. A test should pin down four things: the item count is 0 for an empty section list, `getItemId` returns the position, attach registers a listener that detach then unregisters, and view creation inflates the triple layout and produces a TripleSectionViewHolder.